The checkout screen no longer compiles against the updated models and view code. The promotion variant type now lives nested inside Promotion rather than as its own top-level class. The ad item view's binding method has also been renamed. The checkout screen needs to follow both changes so the app builds again, and the ad preview with its promotion badges must behave as before.

Right now the checkout activity imports PromotionVariant as a standalone class under the response models package. It calls adItemView.bind in two places. One call is made after promotions are chosen, and it passes flags for top ad, bump-up and an urgent badge; the urgent flag is set when either urgentAdIndex or urgentBundleIndex is above -1. The other call happens before anything is selected and passes all badge flags as false. The variant type has moved to Promotion.Variant, and the view's method is now named bindAd with what is probably the same argument list. Both references are broken.

So I'm changing the import to se.bratato.api.models.response.Promotion.Variant and renaming both calls to bindAd. All arguments stay the same, so badge behaviour is unchanged. The Kotlin promotion screen keeps its old name through an import alias. Java has no aliases, so in this file any remaining uses of the bare PromotionVariant name, if there are any, need a look and probably a switch to Variant. That screen now launches checkout through AppCheckoutActivity.startPromotion, so this class's static starter has to carry that name too; I still need to check that. A test should confirm that the screen builds and that the badge flags still come out the same in both the selected state and the nothing-selected state.